The favorite search autocomplete list has two display bugs. First, a row whose person has no logo can keep showing the previous person's photo after the row is reused. Second, the "今天"/relative-day labels compare whole days counted since the epoch without any time-zone offset, so near local midnight they show the wrong label. Rows should show the default head icon when there is no logo, and labels should follow the device's local calendar day.

In getView, mBitmapLoader.display is called only when personLogo is non-empty. When a recycled row's new person has no logo, the headView keeps whatever image the row last had. A load still pending for the row's previous person may also finish and fill in the wrong face. Calling display every time, including with an empty logo, should show icon_head as the placeholder. It should probably also drop the pending load for that view, assuming the loader ties requests to the ImageView. I will check that display accepts an empty or null URL without failing. Clearing the view by hand would not cancel the old request, so passing the empty logo through display is the better option.

In the time formatting, lt and ct are the epoch milliseconds divided by the number of milliseconds in a day. That buckets days in UTC, so in a zone like UTC+8 a favorite saved at 07:00 local time falls on the previous day's bucket, and "today" is misjudged. I will add cal.getTimeZone().getOffset(...) to each timestamp before dividing. Each offset is taken at its own instant, so DST differences are handled. The days == 0/1/2 checks and the fallback to the formatted date stay as they are, and I will update the comment. A test should set the default zone to something like UTC+8 and check that a time just after local midnight today gives "今天" and one just before it does not. It should also check that a time on yesterday's local date gives the one-day-ago label. Negative days (future times) still fall through to the formatted date.